The custom view classes use opaque parameter names like paramContext, paramAttributeSet, paramInt and paramDrawable. In KwSeekBar this makes the constructors and the setThumb override hard to read next to the SeekBar API they mirror. Readable, conventional names are wanted, with behaviour unchanged.

In KwSeekBar, the setThumb override calls super.setThumb and then stores the same drawable in the thumb field. The two constructors pass their arguments straight to SeekBar. Nothing here is wrong functionally. The problem is that names like paramInt say nothing about what the value is, and the same pattern runs through the sibling custom views. I'm renaming to the usual Android names: context, attrs, defStyleAttr, and thumb for the drawable. This is purely a naming change, so no logic, ordering or signature types move.

One edge case is that naming the setThumb parameter "thumb" shadows the field. So the assignment must keep the explicit this.thumb on the left, and super.setThumb(thumb) then refers to the parameter. I'm applying the same renames to RecyclingImageView, SlideShowView and LatestListView so the codebase stays consistent. A test would only need to confirm the bar still builds from XML and that the thumb field still tracks setThumb.